The share-setup code in NewSpecialFragment, which builds the title, description and image for the share dialog, uses the meaningless local names temp1, temp2 and temp3 in both of its branches. Anyone reading or changing the share behaviour has to trace each assignment back to the initSharedDlg call to learn which value is the title, the text or the picture. The names should say what each value holds, so the code reads at a glance and mix-ups between arguments are less likely. Share behaviour must stay exactly the same.

The method has two branches. The first, which calls initSharedDlg with type "10", takes a title, content and image from configBean when one is set. For each value it falls back to the detail data: the title from getTitle, the content from contentStr, and the image from getCreateUserPhoto or getTitleFilePath, depending on whether getTitleFilePath is empty. The second branch, type "1", does the same without the config values. Both hold these values in temp1, temp2 and temp3, which say nothing about their role. The only way to tell them apart is their position in the initSharedDlg call.

I want to rename them to shareTitle, shareContent and shareImage in both branches. This is a pure rename. Every assignment and every argument position in the four initSharedDlg calls stays as it is, so the order of title, content and image is unchanged. The variables are declared separately in each branch, so reusing the same three names in both is fine in Java, and it makes the branches read alike. I considered simplifying the logic too. The second branch tests StringUtils.isEmpty(""), which is always true, so those ifs are redundant, and the two initSharedDlg calls inside each branch are identical apart from which image was picked. Collapsing that would be a real restructuring with its own risk, and it would blur a change that reviewers can otherwise check at a glance. I am leaving it for a separate, deliberate change.

Each renamed local must be replaced at every use, so I will check that no temp1, temp2 or temp3 is left in the method and that nothing outside it refers to them. As locals, they should not be referenced elsewhere. The fields titleShare, contentShare and imgUrl keep their names and are not touched.

There is no behaviour to pin down beyond what already exists. A test, if one is written, should cover the config and no-config paths, each with and without a getTitleFilePath value. It should check that initSharedDlg receives the same id, type string, title, content and image as before. The config path should also cover an empty titleShare, an empty contentShare and an empty imgUrl, so each fallback is checked.